Two local names in the HTTP utility are misleading. In the resumable download method, the parameter called `response` is actually a `Call`, and the Javadoc repeats the wrong name. In `getRealCall`, the string called `rawUrl` holds the URL after proxy rewriting. Rename both so readers don't misunderstand what the values are. Behaviour should not change.

`realDownload` takes a `Call` but names it `response`. The name suggests an HTTP response that has already come back, yet the method only uses it to get the original request. It copies that request, sets a Range header starting at `startIndex`, and enqueues a new call on the current client. I'll rename the parameter to `originalCall` and fix the matching `@param` tag so the Javadoc agrees with the signature. In `getRealCall`, the value named `rawUrl` is the trimmed URL after `getProxy` has rewritten it, so it is not raw at all. `proxyUrl` says what it holds.

This is a rename only. Both names are local to their method: one is a parameter, the other a local variable. Callers of `realDownload` pass arguments by position, so they shouldn't need edits, but I'll still check that the whole file compiles. I'm not writing a new test. What matters is that existing download and proxy-call behaviour stays the same: the Range header is still `bytes=<startIndex>-`, and the proxied URL still reaches the new request.